The tween code in the game HUD is close to unreadable. Every animation call and both lifeline listeners use one- and two-letter names. You cannot tell which call builds a sequence, adds a pause, sets an ease, registers a callback or kills a target's tweens.

I want the HUD written against the tween engine's own public API names. I also want it to use the current names for the panel and content backgrounds. The friend and audience lifeline animations, their timing and their callbacks must behave exactly as they do now. Only readability and maintainability should change.

Right now the HUD drives all of its animation through types and methods with names like c, d, f and a_2. A chained call reads as c.n().a(d.a(friendPanel, 3, 1).a(1, 1)...). The class comments carry all the meaning: tween type 3 scales, id 4 is the friend hint, 8 is the audience bars. The two listeners, friendListener and audienceListener, implement a callback interface whose only method is called a. The panel backgrounds come from getPanelBackground and getContentBackground on gameScreen.backgrounds.

The need is readability. The engine underneath is the aurelienribon tween engine. Its public API has clear names for every step we use: Timeline.createSequence, push, pushPause, beginParallel and end, Tween.to with target and ease, Tween.call, setCallback, setCallbackTriggers, start and TweenManager.killTarget. The listeners become TweenCallback implementations with onEvent(int, BaseTween<?>).

I am not rewriting the animations onto scene2d actions or restructuring them, even though the HUD already lives on a stage. That would change timing and easing semantics and touch far more than readability. The translation stays one to one.

Every chained call maps to exactly one named call, in the same order:
- The friend panel still scales to 1,1 over 1 second with a cubic ease-out. After that comes a 3 second pause and then a callback that fires on trigger 4.
- The percent bars still run in parallel after a 2 second pause, with durations 0.3, 0.6, 0.9 and 1.2. The sequence still carries audienceListener with trigger 8.
- hidePanels still kills the tweens on friendPanel and audiencePanel through game.actions before resetting scale to 0.

The trigger ints stay as literal 4 and 8. Swapping them for named constants is a separate decision, and the existing comments already reference those numbers.

There are edge cases to respect. friendListener returns early for any id other than 4, so setCallbackTriggers(4) must be kept on the Tween.call. Otherwise the hint could fire on the wrong event or not at all. In animatePercentButtons, the callback belongs to the outer sequence, after end(), not to the last bar's tween. Its placement has to stay there, or the listener would fire when only the 80% bar finishes. The comment in friendListener about an empty secondsOptions list making nextInt throw describes behaviour this work does not touch, so I leave it as is.

Other things have to move with this. The backgrounds accessors are probably being renamed project-wide: PrizeDialog, QuitDialog and RulesDialog switch to getDialogShadow and getSplashWhite as well. So in GameHud the panel background becomes getDialogShadow and the content and answer tables use getSplashWhite. The same sweep touches PrizeDialog's use of lifelineManager and saveHandler, which now call cancel and start. RulesDialog switches to getFiftyButton and getCallButton. Any remaining call sites of the old names elsewhere still need a look before this builds.

A test should pin down the observable behaviour:
- toggleFriend results in friendListener being invoked once with id 4, after roughly the 1 second scale plus the 3 second pause.
- Opening the audience panel scales each percent button to 1 and calls audienceListener with trigger 8 only once all four bars have finished.
- hidePanels, called mid-animation, leaves both panels invisible at scale 0, with no later callback firing from a killed tween.